When downloading the signature PDF fails during a recording session, the loading dialog closes and nothing else happens, so the user is stuck with no way forward. The user should be offered a retry or a way to continue. Skipped signature phases and stale face-pair failure codes should also not carry over into later steps.

Right now the download callback's onFailure only calls closeLoadingDialog, so the flow just stalls. I'll show a confirm dialog using the existing showConfirmDialog helper, with a "重试" button that calls downPdf again with the same pdfFile, url, fileName and fileType, and a "下一步" button that calls executeNextStep with the current little phase's identity number. That matches how other steps advance. Retrying can loop if the server keeps failing, but the user always has the second button, so I won't add a retry cap. I still need to check that currentLittlePhase is still the signing phase when onFailure runs.

Two smaller state issues sit in the same flow. When mVideo.isSignSkip says to skip, executeNextStep runs without recording any status. I'll set littlePhaseStatus to 12 first, assuming 12 means skipped in this status scheme; that needs confirming. In the restart path, facePairFailedCode is read to decide whether restartTimes is incremented but is never cleared. I'll reset it to -1 afterwards so an old -13 doesn't affect the next attempt. Tests should cover both dialog buttons, the status after a skip, and restartTimes counting across consecutive restarts.